On the part screen, the unseen and highlight icons in the parent stat bar come out the wrong width, because the bar itself is scaled later but the icon widths are not, so they lose their 2:1 and 8:11 shapes. Also, sorting a part that has no children behaves as if it had one child at index 0. Both should be correct.

The icon widths are taken from the raw layout height of parentStatbar, times 2 for the unseen icon and 8/11 for the highlight icon. The stat bar is scaled further down in the same setup by ZApplication.psy, so the height the icons end up sitting in is not the height their widths came from. The aspect ratio then breaks on any device where psy is not 1. I'll multiply each width by ZApplication.psy as well and convert the result to an Int for layoutParams. Both factors stay in one expression so the ratios hold. A check on a device with psy other than 1 should confirm the icons keep their shape.

In Sort, itemCount is the child count plus one for the header, so itemCount - 2 is the index of the last child. Clamping that with Math.max(0, …) turns an empty list into n = 0, which names a child that does not exist. I'll drop the clamp so n is -1 when there are no children. The code below that builds the order from n probably runs from 0 to n, so it needs a look to confirm -1 gives an empty order and never indexes a child. Tests should sort with zero children, one child, and several children, in both sort type 1 and the default order.